Many identifiers in the screen-state code are misleading. In ScrollBar, every scroll step, flick or thumb drag calls `GameScreens.onShow()` only to ask for a redraw, so the code reads like a screen lifecycle event. The names should say what the calls do so the scrolling code is easier to follow and maintain.

In ScrollBar, the key-scroll branches (cases 1 and 2) each shift `offset` by `step`, clamp it, call `GameScreens.onShow()` and set `GameCanvas.keyRepeatActive`. The touch path does the same after a flick delta or a thumb drag, except that it does not set `GameCanvas.keyRepeatActive`. In every case, all the call needs to do is schedule a repaint of the current screen. The name `onShow` suggests a lifecycle callback, and that is confusing next to the state methods that are also being renamed: `enter`, `leave`, `reset`, `keyPressed`, `getId`. So I'm renaming the method on GameScreens to `requestRepaint` and updating every caller. That covers ScrollBar, ScrollMenu, TextRenderer.refresh and the screens' paint loops.

This is a pure rename with no behaviour change. The offset arithmetic, `clampOffset`, and the 25-pixel minimum thumb length stay as they are. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. The remaining `onShow` callers in files I haven't touched still need a look. Compiling the project is the real check. A manual scroll and drag test should show that the panel still redraws while it moves.